Many callback and listener classes, including the three click listeners in MatchOddsViewHolder, extend Kotlin's `Lambda` as a raw type. This probably causes raw-type and unchecked warnings, and the base class carries no return type. Each of these classes should declare the same return type as the function interface it implements. Behaviour must stay exactly the same.

In MatchOddsViewHolder's bind code, FallbackClickListener, BetClickListener and LogoClickListener each extend raw `Lambda` and implement `Function1<View, Unit>`, passing arity 1 to super. The same pattern appears across the codebase: the lazy view initializers in DraneRenViewHolder, several query handlers, the ViewModel result callbacks and an action class. In every case the type argument `Lambda` expects is left out, although the return type already appears in the `FunctionN` each class implements. The fix is to give `Lambda` that return type: `Unit` for the click listeners and result callbacks, and the view type for the lazy initializers (`TextView`, `ImageView`, `AppCompatTextView`).

I could drop `Lambda` and implement only the function interface. That would change the class hierarchy and the arity reporting, so I won't. Suppressing the warnings would only hide the problem. The `super(1)` calls, the arities and the listener bodies stay as they are. The three listeners should still all open the same bet through onBetClick, using data from the current bind. A check should confirm that these classes compile without raw-type warnings, and that taps behave as before.